After the main config loads without the reload flag, the news screen should show the 30-day list for the date already on screen. Today it re-runs initialization, which can jump back to the 7-day list. Closing the waiting dialog also freezes the calling thread for two seconds.

In the config callback, the false branch calls initializeData(). That method re-reads the config that was just stored, and if newListUrl is set it switches back to the 7-day list. So a refresh that should only fetch the 30-day data for the shown date ends up changing which list the user sees. When flag is true the 7-day reload through initData(newListUrl) is correct and stays. For the false branch, requestData() is the narrower call: it reads the 30-day list for the current date with no reinitialization. I'd still check that requestData() uses the date field that is already set and does not reset it.

cancelWaitingDialog() calls t.run() directly, so the 2-second sleep and the dismiss both run on whatever thread calls it. If that is the UI thread, the screen stalls. Starting t on a new Thread means the caller returns at once. The dismiss then happens off the caller's thread, so I need to confirm that t posts the dismiss back to the UI, probably through a handler. Tests should pin two things: with flag false, the 30-day list shows for the same date, and cancelWaitingDialog() returns without waiting two seconds while the dialog still closes.